The premium features list adapter uses bare numbers for its sort states (1 for unsorted, 2 for ascending, anything else descending) and its row display modes (1 for normal, 2 for extended). Readers have to lean on nearby comments to know what each number means, and a value could easily drift from the one the base list adapter expects. The sort and display comparisons should read as named states that match the base adapter's own meanings. The ordering text, the layout chosen for each row and the summary text behaviour must stay exactly as they are.

Right now FeatureListAdapter keeps _sortState as a raw int, set to 2 both where the field is declared and in the constructor. getOrderingTerm returns an empty string when the state is 1. Otherwise it returns "order by description " followed by ASC when the state is 2 and DESC for anything else. The display mode works the same way with raw ints. A row whose id is found by BinarySearch.lookUp in _extendedFeatureIds gets mode 2, and any other row gets mode 1. initItemViewHolder and the binding code only look up and fill the summary TextView when the mode is 2. getItemLayoutId returns the normal layout for mode 1 and the extended layout for anything else. None of this is wrong, but the meaning exists only in comments.

I plan to replace each literal with a named constant: UNSORTED and SORT_ASC for the sort state, DISPLAY_NORMAL and DISPLAY_EXTENDED for the display mode. These names probably already exist on the base list adapter, since this subclass overrides its hooks and hands these values back to it. Before relying on that I need to check where they are declared and that they resolve from inside this nested class. I prefer reusing shared constants to declaring private copies here, because private copies could drift away from the values the base class actually tests against. I am not switching to an enum, because the overridden methods return int and the contract is set by the base class.

The numbers have to line up exactly: UNSORTED must be 1, SORT_ASC must be 2, DISPLAY_NORMAL must be 1 and DISPLAY_EXTENDED must be 2. Otherwise the starting sort order or the row layouts would change without any error. The "otherwise descending" fallback stays as it is, so any state other than SORT_ASC still yields DESC, and any mode other than DISPLAY_NORMAL still picks the extended layout. The comments that mention 1, 2 and 3 can stay for now, but I may reword them later so they name the states instead.

A test should confirm that a fresh adapter produces "order by description ASC". It should produce an empty term when the state is unsorted and DESC for the descending state. An id in _extendedFeatureIds should get the extended layout with a non-null summary view, and any other id should get the normal layout with no summary view.